Every screen that calls the server passes a bare numeric action string to HttpHelper.doHttp, such as "9030" or "9021" in the evaluate screen. These magic codes are scattered across activities, adapters and fragments. That makes them hard to read, easy to mistype and painful to change. They should be named in one shared place, with behaviour unchanged.

Right now Activity_Evaluate sends its payment request with helper.doHttp("9030", http). It loads order details for evaluation with helper.doHttp("9021", detailsHttp). Nothing at the call site says what "9030" or "9021" mean, and the same pattern repeats across the app: login uses "9001", balance uses "9015" in two screens, billing start uses "9034" twice, and so on. A typo in any of these would compile and only fail at runtime.

I'll reference named constants from a single ActionCode class in the http package, e.g. ACTION_PAYMENT and ACTION_EVALUATE here. I'd rather do that than add per-action methods to HttpHelper, because doHttp's signature stays untouched. Each constant must keep exactly the string it replaces, so the requests sent are identical. Every caller needs the import and its literal swapped. A check should confirm that each constant's value equals the old code, for example that ACTION_PAYMENT is still "9030".